The method in App that opens the serial link to the PCAN adapter is called `start2`, which says nothing about its purpose. It also passes bare numbers for stop bits and parity, and its output stream variable is named `outt`. Readers should be able to see what the code does without decoding it. Behaviour should not change.

Today `start2` looks for a port against the configured name "/dev/ttyS1" and opens `comPort`. It then calls `setComPortParameters(57600, 8, 1, 0)` and writes the bytes 'O' and 13 to the output stream before closing it. The name `start2` hides that this opens the PCAN channel. The literals 1 and 0 are only readable because of the comment beside them. I will rename the method to `openPcanChannel` and rename `outt` to `outputStream`. For the last two arguments I will use jSerialComm's `SerialPort.ONE_STOP_BIT` and `SerialPort.NO_PARITY`.

I keep the existing comment on argument order, since it still applies. I need to confirm that those constants really equal 1 and 0 in the jSerialComm version we use, so the port settings are unchanged. Every caller of `start2` has to be updated, and I should probably check for uses by reflection or in scripts too. A test for this is hard without hardware. A mocked `SerialPort` could check the parameter values and the bytes 'O' and 13 that get written.